The banner adapter declares the result of its Glide image load chain as `ImageRequestBuilder`. That type does not match what Glide's `load(...).transform(...)` call returns, so the adapter does not compile and banner images cannot load. The local variable needs the correct type so the file builds and banners render again.

In the banner item binding, the code builds a Glide request with `Glide.with(ivImage).load(Intrinsics.fromUrl(imageUrl)).transform(...)`. The transform is an `h57` that combines an `ImageTransformation` and an `lv8` corner radius of 20dp converted to pixels. The result goes into a local typed `ImageRequestBuilder`, and that local is then passed to `into(...)`. The chain's result is Glide's own builder type, so the declared type is the mismatch. It is also probably not imported. The fix is to declare the local as Glide's `RequestBuilder` and import `com.bumptech.glide.RequestBuilder`.

I could cast the result to `ImageRequestBuilder` instead, but nothing I can point to shows that would be valid at runtime. Using the raw `RequestBuilder` only gives an unchecked warning, which I accept. The transform arguments and the `into(...)` call stay as they are. I still need to check whether `into` with those four arguments accepts a `RequestBuilder`. A test should confirm the adapter compiles and a banner image loads with rounded corners.